The subscriber onboarding screen no longer fits the onboarding page model and the shared inset, device and back-press helpers it is meant to use. Benefit pages from the view model must still be collected for the benefits pager, which now builds each page's fragment from its page type. System back needs to be handled for as long as the screen's view exists. On phones, the root, back button and skip button must still sit clear of the system bars. Tablets must keep their translucent backdrop. Without this, the onboarding flow no longer lines up with the rest of the project's onboarding code.

Today the fragment observes the onboarding items and sorts them by type. IntroItem and AnimatedIntroItem each add their own fragment to fragment_container. BenefitsItem entries are collected into benefitsList. Back handling is a BackPressCallback(true) registered against the fragment through a registerCallback extension. The tablet check goes through ResourceUtils.isTablet. For insets, the root gets InsetsUtils.applyInsets with listOf(2). On phones the back button gets a ViewInsetsApplier listener wrapping InsetsListener(listOf(1)). The skip button gets a custom listener that reads insets.impl.getInsets(1), replaces its top margin with that inset, requests layout and returns the insets unconsumed.

The page model is now a sealed OnboardingPage hierarchy. Benefit pages, the preview page and the subscription offer share the back-button flag, button action, button text and zero-based index. The benefits pager adapter picks BenefitFragment, PreviewAnimatedFragment, UnlimitedAnimatedFragment or OfflineAnimatedFragment with an exhaustive when over that type. The fragment's observer therefore has to match on BenefitPage, or benefit pages never reach benefitsList and the pager comes up short. The intro branches stay as they are, since IntroItem and AnimatedIntroItem remain OnboardingItems.

For back press I could keep a wrapper extension. Registering directly on requireActivity().onBackPressedDispatcher with viewLifecycleOwner is clearer, and it removes the callback when the view is destroyed. BackPressCallback now takes a number and the activity. I still need to confirm what the 0 means. I also need to check that setupSystemBackNavigation runs only once the view exists, because viewLifecycleOwner throws before onCreateView.

For insets, the back button can use the same padding helper as the root, InsetsPadding.applyInsets with listOf(1), instead of its own listener type. The skip button needs a margin, not padding. ViewCompat.setOnApplyWindowInsetsListener gives a WindowInsetsCompat, and getInsets(1) can be read on it directly without going through impl. The margin is replaced rather than added to. That matters because insets can be dispatched more than once, and adding would make the margin grow on each pass. Returning the insets unconsumed keeps sibling views getting them. Tablets skip both phone listeners and keep the translucent backdrop from setupView.

A test in the same Robolectric style as the intro page test should host this fragment and push a BenefitPage through the view model. It should check that benefit pages reach the pager, so the item count matches. On a phone configuration it should dispatch insets with a status bar inset and check that the skip button's top margin equals that inset, and that a second dispatch leaves it unchanged. It should also check that a back press is handled while the view is alive, and on a tablet configuration that the backdrop colour is set.